HostMissionPagerFragment still imports the old util.Logger and recycler.BaseListAdapter. The rest of the chatroom code is moving to the app-level utility and adapter packages, and this fragment needs to follow so that it compiles and logs through the same logger as its neighbours.

This fragment imports Logger from util and BaseListAdapter from recycler. It logs each mission bean with Logger.d when it is built from a day's mission list. Neighbouring classes are switching to app.util.Logger2 and app.adapter.BaseListAdapter, including HostMissionFragment, which creates these pages. If this fragment keeps the old packages, it will probably stop compiling once those packages are retired, and it will keep logging through a different logger.

The fix is to point both imports at the app packages and call Logger2.d instead of Logger.d. I don't want an alias or a wrapper for the old names. The sibling files use the new names directly, and a shim would only keep the stale packages alive. The behaviour should stay the same: one debug line per mission, and the guard-mission branch untouched. I still need to check that Logger2 offers a d(String) method and that the adapter classes used here extend the relocated BaseListAdapter. A compile of the module plus a quick look at the pager logs would confirm it.